Recurrence expansion gives wrong dates for several ordinary rules. Only the first value of a BYMONTH, BYMONTHDAY or ordinal BYDAY list is honoured. Negative positions such as BYMONTHDAY=-1 or BYDAY=-1FR land a day or a week early. BYSETPOS ignores its number. A yearly rule with only BYMONTH jumps to the 1st of the month. An EXRULE's COUNT or UNTIL cuts off the main rule. The last line is dropped when it has no trailing newline, and a date before the start can survive. Expanded occurrences should match RFC 5545 so calendar entries appear on the right days.

The expansion in ICalendarRules reads the rule text line by line, but it only handles a line once it has found a "\n" after it. A final line without a newline is never parsed, so an RRULE or RDATE at the end of the text silently disappears. I can fix this by appending a newline when one is missing. I also make sure the parser defaults are set before the loop, so the later reconcile step has sane values even when the text holds only RDATE lines. EXRULE shares `count` and `mUntil` with RRULE, so parsing an EXRULE with COUNT or UNTIL overwrites the bounds that apply to the result. I save both values before the EXRULE and restore them after it.

The BYMONTH, BYMONTHDAY and ordinal BYDAY steps use index 0 only. BYMONTH=1,7 yields only January, BYMONTHDAY=1,15 only the 1st, and BYDAY=1MO,3MO only the first Monday. I keep the existing pattern of rewriting each date in place. For each base date I now walk the list from the end to the start: every entry after the first adds a new date, and the first entry replaces the original. The loop bound `size` is fixed before the walk, so the new dates are not expanded again. The later sort and trim probably order them. I do not restructure the whole generator into the full RFC expand/limit model, because that would be a much larger rewrite for the same cases.

Several counts are off by one. For a negative BYMONTHDAY the code sets `byMonthDay[0] + max`, so -1 gives the second-to-last day; it needs `+ max + 1`. For a negative ordinal BYDAY it starts the search at `max + n*7` and moves forward, which for -1 covers days max-7 to max-1 and so misses a weekday that falls on the last day. Starting at `max + n*7 + 1` fixes this. BYSETPOS sets a boolean on the first matching weekday. Forward, it starts near `(bySetPos-1)*7`, which is not the nth match in the set; backward, it always takes the last match. I turn it into a counter that stops once it has passed `bySetPos` matching days, counting down for a negative value.

BYMONTH used to add `mDayAdjust` as well, even though BYMONTHDAY and BYDAY apply it too. I drop it there so the shift is applied once, by the step that actually picks the day. For YEARLY, the reset to January 1 also happened when only BYMONTH was set, which moved FREQ=YEARLY;BYMONTH=3 from the 14th to the 1st. The reset should only happen for BYDAY or BYMONTHDAY. In the BYDAY loop, entries with no ordinal (plain weekdays) after the first are still left to the existing "additional weekdays" block, and BYSETPOS runs only once per date. So I skip k>0 for those. The additional-weekdays block must then ignore entries that have an ordinal, or they would be added twice.

`getStartPosition` sets `rc = i` on every iteration. If no date reaches the start, it returns the last index and keeps one stale date, and with empty input it returns 0. I only record the index on a match and default to the array length. Then the trim empties the list whenever start is at or past end, so the equality check becomes `>=`.

Tests should cover these cases: a rule with no trailing newline; RRULE plus an EXRULE with COUNT=1, where the RRULE must not be cut; BYMONTHDAY=1,15 and BYMONTHDAY=-1 in 30- and 31-day months; BYDAY=-1FR in a month ending on Friday; BYDAY=1MO,3MO; BYDAY=MO,TU,WE,TH,FR;BYSETPOS=2 and -2; YEARLY;BYMONTH=3 keeping the start's day; and a range where every date falls before the start, which must give an empty result.